The test Javadoc comments in ProfilActivityTest open with labels like "Job 8:" and "Job 9:" that refer to an outside numbering. The comments should only describe the behaviour each test checks, so they stay clear without that numbering and do not go stale when it changes.

Two test comments in ProfilActivityTest lead with numbered job labels. Before editMyProfile, the comment says "Job 8:" and then that nickname, gender, birthday, height and goal weight are saved on the server and kept in the app. Before deleteMyAccount, it says "Job 9:" and then that the account is deleted, the login screen opens alone, and a later login is refused. The numbers point to an outside list. Someone reading the tests learns nothing from them, and they break as soon as that list is renumbered. I drop the prefix and capitalise the first word, so each sentence stands on its own and still states what the test guarantees.

Only the comments change. The test bodies and assertions stay as they are, so nothing new needs testing. Other test classes probably carry the same "Job N:" labels, so I still need to search the project and clean them the same way, to keep the style consistent.